The onboarding-action and favorite-added analytics events now expose their action and label strings through different accessors. The Firebase event mapping still reads the old properties, so it falls out of step with those types. Firebase should keep reporting the same action, label and favoriteType strings as the Google Analytics tracker.

Right now `toFirebaseAnalyticsEvent` builds the `OnboardingAction` bundle from `onboardingEvent.value` and `entryPoint.getLabelName()`. It fills "favoriteType" for `FavoriteAdded` from `favoriteType.value`. The onboarding event, the entry point and the favorite type are moving to accessor functions: `getValue()` on the first two and `getLabel()` on the favorite type. Every mapper that reads them has to move too, or the build breaks or the strings drift apart. The Google Analytics tracker needs the same switch, so I make both mappers call the same accessors. That keeps the action and label identical across the two back ends.

The bundle keys stay "action", "label" and "favoriteType", and the other event branches are left alone. One thing still needs a look: whether `entryPoint.getValue()` returns the same text that `getLabelName()` did, because dashboards group on that label. A test should map an `OnboardingAction` and a `FavoriteAdded` and assert on the exact bundle strings.